The click handler no longer matches the classes it drives. The Wi-Fi setup screen, its presenter, the video list adapter and the background task classes have renamed their fields and types, so the handler's network-configuration and video-row branches refer to things that are gone. The video-row branch also swaps the play icon for the progress view and then crashes with a NullPointerException. Confirming a new invitation group goes through a generic accept listener rather than starting the group creation. The handler should build again, the video row should stop crashing, and creating a group should work as before.

Today, case 0 opens a ConnectingDialogFragment on BrainConnectionConfigActivity. It stores the dialog in loadingDialog, calls setup() on it, reads the network name from networkNameInput and the password from passwordInput, and starts a BrainConfigTask with the activity's BrainConnectionPresenter. Case 1 takes the VideoListAdapter's holder, hides playIcon, shows loadingView, and then runs `throw null`. Further down, the invitation-group confirmation asks the same question in both presenter modes. In mode 1 the accept button gets an AcceptClickListener(2, context). Otherwise it gets a GroupAcceptListener(activity, 3).

The collaborators now use different names. The activity keeps its dialog in busyIndicator, the dialog's setup method is prepare(), and the inputs are ssidEdit and passwordEdit. The activity's presenter is a DeviceHolder2 held in helper. The background work for this case is case 0 of BackgroundTaskRunnable, and the adapter exposes currentHolder with playIcon and progressView. The edited-group accept path is ConfirmDialogListener with mode 3, which leads on to InvitationsLoadTask 13. I only rename the references. The order of work in case 0 stays as it is: create and prepare the dialog, show it under the "Loading" tag, read both strings on the main thread, then start the thread. Only plain strings cross to the background task.

Case 1 is a crash on purpose, and I see no reason to keep it. The view swap is the only useful thing it does. As far as I can tell, VideoListAdapter is a hollow copy of the video part of DeviceDetailAdapter, and no screen creates it, so I swap the views and return. I leave a comment that says so, to keep anyone from wiring more behaviour in here. Whether any screen really does instantiate this adapter still needs a check across the project. If one does, the early return leaves that row stuck showing progress.

For mode 1 I considered keeping an AcceptClickListener-style class with a mode number. That adds an extra indirection only to start one thread. A small lambda that starts GroupCreateTask on the presenter says directly what happens and does not depend on a dialog-listener mode number staying right. For this to compile, presenter has to be effectively final in that scope, so I need to check that it is never reassigned. I keep ConfirmDialogListener for the edit path because it already routes to the update task. I also correct the comment to describe both routes. Other handlers are changing to the same new names in step, so their imports and field names need to agree with what I use here.

A test should check several things. Case 0 shows one dialog under "Loading" and starts the background task with the text taken from ssidEdit and passwordEdit. Case 1 leaves playIcon invisible and progressView visible, and it returns without throwing. Accepting the dialog in mode 1 starts group creation exactly once. Cancelling in either mode does nothing beyond the shared cancel listener.